In DynamicRecord, the three places that fetch an array's element type still cast the result of getBaseType() to IFixedLengthType. The array type's accessor now declares that return type itself, so these casts are redundant noise and probably draw compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In three places in DynamicRecord, the code walks into an array field and reads arrayType.getBaseType() into a local IFixedLengthType. It then checks whether that value is an IAnyDynamicRecordType. Each read still casts explicitly to IFixedLengthType. As I understand the other changes, getBaseType() on the array type now declares IFixedLengthType as its return type, so the cast is an identity conversion that only adds clutter. If that declaration is not yet in place on every array type used here, dropping the cast would fail to compile, so I need to confirm that first.

The fix is to drop the cast and keep the assignment, including the instanceof check on IAnyDynamicRecordType, the offset arithmetic with getElementOffset, and the index loops. Runtime behaviour is unchanged because the cast could never fail once the return type is narrowed. No new test is needed. The existing tests for nested dynamic records inside arrays should still pass, and that confirms the element lookup is unaffected.